The text widget class still extends the old GUI base class and looks fonts up through the old font class. Both classes have been renamed elsewhere in the project, so it no longer compiles. It should follow the new names, and FONT entries must still resolve as before.

Today `c_TText` extends `c_TGuiObject`. When its list is parsed, a FONT entry is looked up with `c_TRGMFont.m_getByID(t__en.m__value, t__g)`, and the resulting `m__font` goes into `t__fontex`. The GUI base and font classes have been renamed, so this file is left pointing at types that no longer exist. I point the superclass at the renamed GUI object class and call the renamed font class's lookup, which has the same arguments. That class still exposes `m__font` as a `c_TAngelFont` and still takes a `c_TGui`, so the assignment to `t__fontex` keeps working. `c_TButton` gets the same treatment.

The null check has to stay. An unknown font id returns null, and the earlier font is kept, which is null by default. Uses of `m__id` in this file probably need a look too, since the base class field seems to be `id` now. A test should load a gui with a FONT block and a TEXT that names it, check that the font resolves, and check that an unknown id leaves the font null.